Child listeners on the database get raw untyped snapshot values and have to convert them themselves. The add callback's key parameter is documented as a nullable "previousKey", even though callers receive the added child's own decoded key. Listeners should instead receive values already mapped to their own type, under a non-null key with the correct meaning.

Today `ChildListenerAdapter` wraps a non-generic `MapChildListener`. For added and changed children it decodes the key with `FirebasePathCodec.decode` and forwards `conversation.value` as a nullable value. The type on `EventChildListener` claims the add callback gets a nullable `previousKey`. What actually arrives is the child's own key, so the name and the nullability are both wrong. I'm making `MapChildListener` generic so it can carry a typed `EventChildListener` plus a mapping function. `ChildListenerAdapter` then holds a `MapChildListener<Any, *>` and hands it the raw value. Because an added or changed child should always carry data, I assert the value non-null with `!!` rather than pushing nulls into every mapper.

`DatabaseAdapter.addChildListener` should accept `MapChildListener<*, *>`. It needs an unchecked cast to `<Any, *>`, since the snapshot value's real type is only known at runtime. Implementers of `EventChildListener`, and the `MapChildListener` class itself, still need a look. A test should pin down three things. First, escaped keys such as `u%2E1` arrive decoded as `u.1`. Second, add and change events deliver mapped values, and removal reports the decoded key. Third, after `pause()` no further events arrive.